The ad utility code uses bare literals where the Android framework provides named constants. It passes the string "window" to getSystemService, and it switches on the orientation using the numbers 1, 2 and 0, with comments giving their meaning. This is hard to read and easy to get wrong. The code should use the framework's own names, and the ad size requests must behave exactly as they do now.

In AdViewUtil, the banner sizing code gets the WindowManager by calling appContext.getSystemService("window"). Further down, the request builder switches on AdViewUtil.getOrientation() using case 1, case 2 and case 0. Comments beside those cases say they mean ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED. Portrait and undefined both append the "aamsz" property. Landscape appends "aamsz_landscape". The code works, but a reader has to trust the comments, and a typo in a literal would fail without any warning. I'll use Context.WINDOW_SERVICE and the Configuration orientation constants directly. These are compile-time constants, so they are valid as switch case labels. That also means I can drop the comments instead of keeping them next to the names. This needs an import of android.content.res.Configuration. The default branch stays where it is, so any other return value still falls back to "aamsz".

The same "window" literal appears in ReadImageFragment, so I'll replace it there as well and add the Context import. In ImageLoaderTask, the boxed Boolean.valueOf(false) returns can become plain false and rely on autoboxing. None of these edits should change behaviour. A useful check is that the request string built for each orientation value, including an unexpected one, stays identical, with the AAMSZ segment chosen as before.